In the chat room screen, the block-status check uses vague local names: a flag called "on" and a final copy called "done". A reader cannot tell that they mean "this peer is on my blocked list". Rename them so the code reads clearly. The behaviour should not change.

Right now the room code fetches "/api/wall/blocked" with the token. It only reads the "blocked" array when the code is 200. It walks that array and compares each entry to peer, ignoring case, and breaks on the first match. The result is held in a boolean named "on". A final copy named "done" is then handed to runOnUiThread so that peerBlocked can be set. The logic is fine. The names just say nothing about what the flag means, and "done" even hints at completion rather than block state.

I'll rename them to isBlocked and blockedNow. The lambda needs an effectively final variable, so I keep the final copy rather than folding it away. This is one of several similar renames of short or unclear names in other classes, all with no change in behaviour. There is no new edge case. A non-200 answer or a null array still leaves the flag false. Any test should simply confirm that peerBlocked is still set when the peer matches in a different case, and is not set otherwise.